When more than one channel's hook class is present, the lifecycle hooks dispatched by OnyxApplication call the wrong channel. The onResume, onPause and onExit Methods are cached once per hook name. Whichever channel resolves a hook first supplies the Method that is then invoked for every later channel. With both the Oppo and Baidu hooks present, the Baidu turn runs Oppo's onResume again, and Anzhi's exit runs someone else's onExit. Each channel's resume, pause and exit hook should run its own code, once per dispatch, in channel order.

Right now each hook path in OnyxApplication (resume, pause, exit) walks through the channel classes, oppoClass, baiduClass and anzhiClass for exit. For each non-null class it calls getMethod only when the shared static onResumeMethod, onPauseMethod or onExitMethod is still null. The first lookup wins and sticks. For a later channel the cached Method is non-null, so no lookup happens, and the invoke goes to the first channel's static method. The class comment even describes this: the cache is by hook name, not per channel.

The simplest fix within the existing shape is to check whether the cached Method actually belongs to the class about to be called. Method.getDeclaringClass() gives that directly. So each condition becomes "null or declared by a different class", and the lookup is redone when needed. Another option is a separate static Method field per channel per hook. That would mean around seven new fields and a matching set of null checks, while the other channel hooks still share theirs. I prefer keeping one field per hook name and rewriting the comment to say the Method is looked up again when its channel differs from the one being called. The cost is a getMethod per channel switch on each resume or pause, which is cheap next to the reflection invoke itself. One edge case needs a look: if a channel's hook were inherited from a superclass, getDeclaringClass would return the superclass. The lookup would then repeat every time, but the result would still be correct. The init hook and the others probably share the same pattern and still need checking.

Every guard that tests onResumeMethod, onPauseMethod or onExitMethod against oppoClass, baiduClass or anzhiClass needs the same change, so no path keeps the old first-wins behaviour.

A test should put distinct stub hook classes into oppoClass, baiduClass and anzhiClass by reflection, each recording a labelled call. It then launches the activity, cycles pause and resume, and calls ThirdSdkExit. The recorded order should be oppo resume, baidu resume, oppo pause, baidu pause, oppo resume, baidu resume, then oppo exit, baidu exit, anzhi exit. The test must restore the channel fields afterwards so other tests are unaffected. The OnyxActivity onDestroy change that removes the runnable360 callback can be covered in the same test, by asserting the handler no longer holds it after destroy.